Two share paths in ShareMgrImpl, sharing a downloaded image file and sending an image as a 150×150 bitmap, end their Glide request chains with a call named `.a(...)` instead of the public Glide API. They should use Glide's real API so they compile and behave correctly.

In ShareMgrImpl, both share flows build a Glide request and hand it a CustomTarget. One is a File target from downloadOnly(). The other is a Bitmap target sized 150×150 from asBitmap(). The final call in each chain is `.a(...)`, which is unclear and is not a method on Glide's public RequestBuilder. The method that starts the load into a target is `into(...)`, so I'm renaming those two calls. The same sweep is happening in other classes: `into`, `submit`, `transform`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`.

I'll limit this to the request builder calls. The overridden `a(File, ...)` and `a(Bitmap, ...)` methods inside the targets also carry unclear names. They probably need to become `onResourceReady` for the callbacks to fire, but that needs its own look before I change it. The intended behaviour stays the same: share only once a resource arrives, and share nothing on a load failure. A test should pin down both outcomes for each share path.